Generated HTML pages have two problems. A presentation whose titles have no picture address still writes an image column, even though it has no usable title to show. Every page also declares itself Russian, whatever language it was built for. Image-less presentations should produce no image block, and each page should declare its real language.

The image-block builder collects titles that carry a picture into usableTitles. It then always emits the col-xl-4 div and an img tag meant to show a single picture. When no title has a picture address the list is empty, so that markup has nothing valid to use. Depending on how the first element is read, this probably breaks the image or throws. Checking usableTitles.isEmpty() and returning an empty string right after the filtering loop is the simplest fix. Callers already concatenate the result, so an empty string drops cleanly out of the page.

createHeader already receives the language and uses it for Localization.getString. However, the html lang attribute is hardcoded to "ru-RU". I'll write the language parameter into the attribute instead. I should check that the language codes passed in are valid lang values. A test should cover a presentation whose titles all lack pictures, and check the lang attribute in a non-Russian header.